The IM bridge class routes Tencent IM SDK callbacks back to the hybrid page. Every onError override in it uses the parameter names i and s. A reader cannot tell from those names that they are the SDK's error code and error description, which is the exact data the page receives through context.onFail. The code should say plainly what is being forwarded, so that anyone tracing an error reported by the page can follow it back through the bridge. Behaviour must not change: the same code and text reach the page as before.

Each bridge method in IMHybrid hands an anonymous callback to HDTencentImManager. The callback type differs by call: V2TIMCallback for setSelfInfo, V2TIMValueCallback of various types for getUsersInfo, getTotalUnreadMessageCount, sendC2CTextMessage, getConversation and getConversationList, the shared historyCallback helper, HDV2TIMValueCallback for group history, and HDV2TIMCallback for login. Every one of them overrides onError(int i, String s) and passes both values straight to context.onFail(i, s). The sendGroupTextMessage callback also logs "onError:" + s through HDLog.e first. One nested callback already carries a comment saying the SDK error code and text go to the page unchanged, but its parameter names don't show it.

The names i and s give no hint of what the values are. Someone reading an error on the page side and tracing it back through this file has to know the V2TIM callback contract by heart to see that the int is an error code and the String is a human-readable description. That is the whole problem. Nothing is broken at runtime. The file is just harder to read than it needs to be, and it does nothing to head off a later mistake such as swapping the arguments or logging the wrong one.

I'll rename the parameters to code and desc in every onError override in the file. Those names match how the SDK documents the values, and how the existing comment already describes them as "error code and text". Java parameter names belong to the override, not the signature. The @Override annotations still match the interfaces as long as the types and their order stay the same, so the change compiles against both the V2TIM callback types and the HD-prefixed wrappers without touching them. I considered folding all the callbacks into a shared failure-forwarding helper like historyCallback, but the callback types differ and the group-send one also logs. That would be a structural refactor bigger than the goal, so I'll keep each override and only rename.

The renaming has to be consistent inside each method body. The group-send callback uses s twice, once in the HDLog.e string concatenation and once in context.onFail, and both uses must become desc. Otherwise the code won't compile, or would pick up some other variable in scope. No other local in these anonymous classes is named code or desc, so nothing gets shadowed. The success paths aren't touched, and the order of arguments passed to context.onFail stays code then desc, exactly as it was i then s.

Nothing outside this file needs to change. The interfaces define the parameter types, not their names. IHdHybridContext.onFail keeps taking the same (int, String) pair. The page-side contract stays identical. If other bridge classes in the project use the same i/s convention, they may deserve the same treatment later, but that still needs a look and doesn't belong in this change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For any of these bridge methods, make the manager's callback fire onError with a known code and description, then check that context.onFail receives that same code and that same description, in that order and unaltered. The group-send case should also confirm the log line still contains the description. A compile of the file against the callback interfaces is the other guard, because it confirms every @Override still matches.